The list activities in the nearby places screen still use verbose anonymous listener classes, along with an import that exists only for them. This is boilerplate, and it hides the single thing a tap does: open the tapped place in a maps app. The listener should be written compactly and the behaviour kept the same.

PlaceNoListFouActivity fills its ListView from R.array.places. It handles taps with an anonymous AdapterView.OnItemClickListener. That listener takes the text of the tapped row, encodes it with Uri.encode, and starts an ACTION_VIEW intent on a geo:0,0?q= URI. The android.view.View import is there only because of that listener's signature. I am making the same cleanup in the bank and caller-search screens, so all three should end up in one style.

OnItemClickListener has a single method, so a lambda can replace it. The body is one expression and needs no braces. Then I can drop the View import, because the lambda's parameter types are inferred. The intent, the URI and the encoding must stay exactly as they are. A test should tap a row and confirm that the started intent is still ACTION_VIEW. It should also check that the geo: data holds the encoded row text, since URIs with spaces would break if the encoding were left out.